Several owner-side problems need fixing, along with tests that keep them fixed. After login, loading dialogs can stay over the home page. The profile screen keeps location updates running after it closes. Picking a picture from a provider that gives no cursor (some cloud pickers do this) crashes the screen. So does cancelling the image chooser. A photo picked for the gallery can leak into the shop's own picture on the next profile save. The send button can show for the profile picture, and it should not. The local profile store also needs a way to delete a single profile.

In the profile screen's image result handling (AddprofileNew, probably the screen these tests call "profile"), the code runs a CursorLoader on the returned URI. It then calls moveToFirst and getString on the result without checking it. A provider that returns no cursor therefore throws before the bitmap is ever set. Guarding for a null cursor and still loading the bitmap through the content resolver keeps the picture usable, and in that case the url just stays unset. A cancelled chooser sends a RESULT_CANCELED result with null data. I need to check that this path returns early and does not touch data.getData(). The owner tests should cover both cases: the CLOUD URI in the gallery flow, and a cancelled addimage in the register flow.

The screen asks for location updates and probably never removes the listener. I would remove it when the screen is destroyed, rather than when it pauses, because the screen still wants updates while it is only in the background. Proving this needs a real lifecycle teardown. So the shared test base keeps each activity's controller, destroy runs pause, stop and destroy on it, and locationListeners reads the shadow LocationManager. The test checks that the listener list is not empty before destroy and is empty after it. For login, waiting until no ProgressDialog is showing pins down that every ProgressDialog opened during sign-in is dismissed, and none is left behind.

The image state is shared between the profile picture (the "choose" button) and the gallery upload ("addimage"). The sendimage button belongs to the gallery only. Picking through "choose" has to leave sendimage GONE. Picking through addimage has to make it VISIBLE, and that must hold even for the cloud URI. I also suspect the stored url or the selected flag from a gallery upload survives. A later profile save then sends a gallery path as the shop image. The end of the gallery test edits and saves again, then asserts that the shop image does not contain "/uploads/". That likely means resetting the picked-image state once the gallery upload finishes, or keeping separate state for each button.

On the database side, DataBaseAdapter gets delete_profile(token). It returns the number of rows deleted, so the test can assert exactly 1. After that, check_profile for that token gives 0 and count() reports the one remaining profile. Other files change too. GuestJobsTest now rebinds the list end and counts toasts, so a paging request should not repeat after "No More items". Those changes also rely on the new settle helper in the base class and a new map helper in GuestJobsTest, which still need a look so they fit the owner tests.